The parameters of the expiry-date callback in ExpiryDateSetListener are named pMonth and pYear, and that prefix appears in the code and in the comments. It is a readability cleanup. The parameters should read as month and year so the method and its comments are easier to follow. Behaviour must not change: zero-based month handling, the calendar updates and the month/year label stay exactly as they are.

Today onDateSet(pMonth, pYear) writes pMonth + 1 as a two-digit number into cardExpiryMonthET and writes pYear as text into cardExpiryYearET. It stores both in AppUtils.mCalender under Calendar.MONTH and Calendar.YEAR, and builds the expiryDateTV label as two-digit month, then "/", then the year. The "p" prefix adds nothing and makes the body noisier, so I am renaming the parameters to month and year. I am doing this as part of a wider naming cleanup that also touches AppUtils and the phone submit listener. In AppUtils, the onClickExpiryDate parameter that gets passed in here is currently called errorYear even though it is the expiry date label, so I am renaming it to expiryDateTV to match this constructor.

The comments reference the parameter names: the note about the zero-based month and the example of 11 and 30 producing 12 followed by "/30". They have to change with the code so they stay accurate. Every use of the values stays the same, including the +1 offset on the month. Kotlin callers could pass the arguments by name, so I should probably check whether any caller uses pMonth or pYear as named arguments. Nothing should change at runtime. A test could call onDateSet(11, 30) and check that the month field gets the two-digit form of 12, the year field gets "30", mCalender holds 11 and 30, and the label reads month 12 followed by "/30".